Turning on in-memory logging on a LogMe instance currently has no effect: logEntries stays empty whatever is logged, so callers cannot read back recent messages. While that mode is on, every message logged through the instance, including logged throwables, should also be kept there. The instance should also write to the log4j logger named "NEMF", not "NEMP".

Today inMemoryLogginEnabled is only set by the enable, disable and setter methods, and the log path never reads it. Both log paths, the message one and the Throwable one, format the text, print it when enableConsoleLogging is set, and hand it to log4j. Nothing ever adds to logEntries. I will add one small private helper that adds a LogEntry built from the formatted text when the flag is on, and call it from both paths right before the log4j call. Recording at that point means the stored text is exactly what reaches the console and log4j. It also follows whatever gating already applies to those outputs, and keeps the two paths from drifting apart. I will also point the logger at "NEMF" and correct the field's comment.

logEntries is a LinkedHashSet, so whether two identical messages both survive depends on how LogEntry defines equality. That still needs a look. Tests should check three things: with the flag on, a message and a throwable each show up in logEntries; with it off, nothing is kept; and an appender attached to the "NEMF" logger receives the event.